On the alert subscriptions page, removing something does not stick. When a user deletes an email address, a user or a whole alert set for a group, the page reports success, but the old subscription rows stay in the database. They come back on reload, and alerts keep going to addresses that were taken off.

Editing has the same problem: a changed notification method can leave the old record next to the new one. Every save on this page should leave the group's stored subscriptions exactly matching what the page shows, so a deleted subscription is really gone.

Every handler in AlertSubscriptionList works the same way. It rebuilds the group's list in memory as alertSets, adding, editing or dropping entries, and then passes that list to asDelegate.updateAlertSubscriptionsByMoGroup with selectedMoGroupId. This covers submitAdd, editAlertSet, submitEditUser, deleteRoot, deleteUser, deleteEmail1 and deleteEmail2. The trouble is that the delegate only saves what it receives. It does not remove stored subscriptions that are missing from the list, so every delete path quietly does nothing. An edit that drops one record in favour of another can also leave the dropped record behind.

I could change the delegate so the update replaces the group's set. However, I don't know what else calls it or whether those callers rely on its save-only behaviour, and that still needs a look. Another option is for each handler to track exactly which entries it dropped. That would add bookkeeping to eight places that already differ in structure. I prefer one private method in this class with the same name and arguments. It loads what is currently stored for the group through getAlertSubscriptionsByMoGroup and removes from that copy every entry whose id matches a subscription in the new list. It passes the leftovers to deleteAlertSubsImmediate, then calls the delegate's update as before. Each call site then only loses its asDelegate prefix, and the page's list becomes the authority for the group.

The comparison goes from the stored side: stored.getId().equals(kept.getId()). A freshly created subscription probably has no id yet, and equals(null) simply returns false, so new entries never hide a stored one. Stored rows should always have ids. The lists use raw types because the surrounding code does, so I cast to AlertSubscription inside the loop. The nested loop is quadratic, but one group's subscriptions are few. I need to make sure Iterator and ArrayList are imported.

An empty list now means that every stored subscription of the group gets deleted, which is what "store an empty list" should mean. The submit path has a comment saying the update is sent even when no record was parsed, though. That path should get a look, because after this change it would wipe the group's stored subscriptions. The delete runs before the update and nothing ties the two together. If the update throws, the deletions have already happened, and the caller's catch only logs the error. The delete is also called when nothing is gone, and I assume the delegate handles an empty collection without trouble.

Outside this file, only a test changes. The delegate stays as it is.

The test should go through the page the way a user does, with a series of posts against one group and alert set: create with one email, editUser to add the second email, deleteemail1, then deleteuser. After each step it should check the stored notification_method values in fwk_alert_subscription for that alert set, user and group. It should also check that the page listing matches what is stored. The key checks are that after deleteemail1 only the second email's method is left, and after deleteuser no row is left at all. Those are the points where the old behaviour left stale rows.